The receiver code that takes an already encoded fix is hard to read, and one name actively misleads. The speed parameter is called `speedKts`, yet the value is divided by the metres-per-second-per-knot factor, so it must arrive in metres per second and leaves as knots. Longitude is misspelled as "longtitude" in both the fix update and the coordinate split. The local flag in the source-availability check is called `done`, which does not match what it means. Fix the names and the speed comment so the units and intent are clear. Behaviour must stay exactly the same.

In `updateEncodedFix` the speed argument is named `speedKts`, but the body computes `speed` as `(int) (speedKts / 0.5144456388888888)`. That constant is the number of metres per second in one knot, so the incoming value is metres per second and the stored `speed` is knots. The comment only says the value arrives "in the units of the first argument", which explains nothing. Anyone reading the signature would assume the caller already passes knots and might "fix" the division away. So I'm renaming the parameter to `speedMps` and rewriting the comment to say plainly that the input is metres per second and the divisor is metres per second per knot. I'm keeping the conversion itself, including the truncating cast, so 1 m/s still gives 1 and 10 m/s still gives 19.

The "longtitude" spelling appears in the `updateEncodedFix` parameter, where it is assigned to `encodedLon` and passed to `splitCoordinates`, and in that method's own parameter, where it sets the hemisphere and is split into degrees by 1.1930465E7F. I'm correcting every use in both methods. In the availability check, the flag starts false and becomes true only when there is no `activeSource`, the selected-source condition holds, and `primarySource` is null. `paused` describes that state better than `done`. The method's own name probably reads the same way, but I should confirm that.

All of this is local naming. Java parameter names don't affect callers, and the conditions and arithmetic stay exactly as they are. Other places may still use the old spelling or call this speed knots, such as the connection code that calls `updateEncodedFix`. That still needs a look, even though nothing there has to change for this to compile. A test should pin the current behaviour: a metres-per-second input converts to the same truncated knot value, a negative longitude gives hemisphere 'W' with positive degrees, and the flag returns true only in the condition described above.